In CacheDatabase, the record-reading method and onUpgrade use meaningless names such as e1, e2 and i. Readers have to work out which exception is the original failure and which came from closing the cursor, or what the int parameter means. The names should say this, with behavior unchanged.

The read path opens a cursor and builds a JSONObject from the decrypted first column, or returns null when there is no first row. On any Throwable it tries to close the cursor and attaches a close error to the original with addSuppressed, then rethrows. With the names e2 and e1 it is easy to mix up which exception is primary. I'll call them failure and closeError, which matches the existing comment. In onUpgrade, the second parameter is plainly the old version next to newVersion, so oldVersion fits. The method still throws IllegalStateException("unsupported_cache_upgrade") on any version change.

This is a rename only. Parameter names do not affect overriding SQLiteOpenHelper, and the catch variables are local, so nothing else changes. Other files are getting the same kind of naming cleanup. Existing tests should pass as they are. A useful check is that a close failure during a read still shows up as suppressed on the rethrown original exception.